Both parking search screens (the new-park search and the address search) show a single "搜索无结果" row when a keyword matches nothing. Tapping that row should do nothing and leave the user on the search screen. We need a test that checks this on both screens.

The shared Ui test helper can already pick a real result. It types into cedit_Search, waits for corlist_SearchResult's adapter, taps row 0, and expects result code 160023. It has no way to exercise the no-result case. SearchResultAdapter probably still gives a count of one for the "搜索无结果" row, and its isEmpty is being made to report results.isEmpty(). So the wait has to key on getCount() > 0, not on isEmpty, or it would never finish. Tapping that placeholder probably goes through getItem on an empty results list today, or finishes the screen.

I'll add a helper next to the existing picker so both screens share one check. It types a keyword no place has and waits for a row. It asserts that row 0's R.id.text reads exactly 搜索无结果, so we really tapped the placeholder. It taps the row and asserts the activity is not finishing. This needs the assertFalse import. NewParkSearchActivityTest then calls the helper on both screens.